The J23 journey, adding a child from the home screen, is only tested for the plain form. Nothing checks the path through "Ajouter un planning", where a period and its weekly hours are built and sent with the new child. A break there would go unnoticed. I want a test that sets up a planning on the creation form and checks that the child arrives on the server with that period. The period should start today and carry the chosen Monday hours. The supply page test should also check that the visible page shows the "add" label next to the picked item.

Today addAChild in ChildJobsTest does everything in one test. It creates an account, logs in, taps the home screen's fab_add_child button, and follows to CreateChildActivity. It fills in the child, opens the parent step and fills in Luc with his phone, then taps actionValider. Finally it taps actionAddChild, waits for the success AlertDialog and checks the stored child. The planning path on that same form is never exercised. So if the planning activity's result stops reaching the form, or the schedule isn't serialised into the request, nothing would catch it.

A second test would need exactly the same form setup. Copying it would be a waste, so I'll pull everything up to and including the parent step's validation into a private helper, childForm(email). It returns the form activity. addAChild then calls it and keeps its own submission and dialog checks, which leaves its behaviour unchanged. I'll put the setup in a helper rather than a @Before method because each test needs its own account email, and the server store is queried by that email afterwards.

The new test, addAChildWithAPlanning, takes the form and taps planning, then add_new_planning, and follows to the planning screen. In the period step it picks select_alternate and validates. In the hours step, planning_add_new_schedule opens a MaterialDialog. I have to reach into that dialog's view for planning_check_mon and validate_planning_time, so I need the MaterialDialog import. The summary step is recognised by periode_type, and a last validate_step finishes the screen.

Robolectric doesn't deliver activity results on its own. I'll feed the planning screen's result code and intent back to the form with shadowOf(form).receiveResult, using the planning intent, before tapping actionAddChild. Then I wait until the server holds exactly one child for that email. I use singleOrNull so that waitFor keeps polling instead of failing early.

The test should pin down the period itself. There must be a single childPeriod, and its begin falls on today, which I'll compare with sameDay against Date() rather than an exact timestamp, since time of day varies. Its schedule, rendered as "day begin-end", must equal exactly ["1 08:00-18:00"]. That shows only Monday was checked and the dialog's default hours were kept, probably 08:00 to 18:00 as the defaults. The test needs to confirm this once it runs.

Separately, AppDriver.texts(view) is becoming public and only collects visible texts. I can use it on the supply page test to assert that the visible view contains both the "add" string and the picked item, which is a stronger check of what the user actually sees. LoaderButton now reads android:text from the layout. So labels set in XML should appear, and EventJobsTest's "Valider" check relies on that. The supply page's add label may come through that path too, which is worth confirming.